Fragments built on the shared base fragment name the same two hooks differently: the view-setup hook is onViewReady, setupViews, initViews and more, and the observer hook is observeViewModel or observeViewModels. Standardize on one name each so every screen reads and overrides alike.

ReminderServiceEnterCodeFragment overrides onViewReady to bind the progress button on nextButton before any progress call. It also overrides observeViewModel to observe verifyCodeResult with viewLifecycleOwner. Fragments extending BaseBindingFragment use different names for these same hooks, so the base contract is hard to follow. I'm renaming the overrides here to bindViews and setViewModelObservers, the names the other fragments are converging on. The super call to bindViews stays, so whatever the parent does still runs before bindProgressButton. The bodies do not change, including the viewLifecycleOwner observation and the ordering comment.

Only the override names move here. The base class has to declare bindViews and setViewModelObservers and call them in the same order as the old hooks. That is probably view binding first, then observers, and I still need to confirm it. A rename is not enough on its own. If this fragment's parent does not declare the new names, the overrides won't compile, so every other subclass must change along with it. A test should check that the progress button is bound before verifyCodeResult can emit Loading.